The FFI converter classes, such as the one for ChatAnswerAnalytics and its sibling record and enum converters, mark their nullness contracts with an annotation called `bn8`. Nobody reading the code can tell what it means, and IDEs, lint and Kotlin callers don't treat it as a non-null marker. As a result, callers get no warnings when they pass or expect null. I want these converters to carry a standard, recognisable non-null annotation on their singleton instances, parameters and return values. Their runtime behaviour and wire format must stay exactly as they are.

Every public member of `ChatAnswerConverter` except the no-argument constructor is marked with `@bn8`, imported from `unnamed.bn8`. That covers the `INSTANCE` singleton, `computeSize`, `liftBuffer`, `liftValue`, `lowerToBuffer`, `lowerBuffer`, `read` and `write`, and it appears on both return types and parameters. From where it sits, it is plainly meant as a non-null contract. The name itself is unclear, though, and nothing in the tooling knows it has that meaning. Kotlin sees these signatures as platform types, and static analysis skips them. Neither catches a null `ChatAnswerAnalytics` or `ByteBuffer` before `write` or `computeSize` dereferences it.

The fix is to swap the marker for a real non-null annotation, and I'll use `android.annotation.NonNull`. The same swap goes into `WebsitePreviewPhaseConverter`, `SmallRecordConverter`, `WideRecordConverter` and the other converters that use `bn8`, so the package ends up consistent. I could write a small project-local annotation with a better name, but tools would still not recognise it, which is the actual complaint. I could also reach for an annotation library that is not already on the classpath, but that adds a dependency for something purely declarative. Before I commit to `android.annotation.NonNull`, I still need to check that it resolves on this module's compile classpath, because that package is not always exposed to app code. If it doesn't resolve, the fallback is the equivalent type from whichever annotation artifact the build already pulls in.

The change is declaration-only. Each annotation sits in the same positions with the same meaning, and the method bodies stay untouched. That matters most in `read`, where the argument order of the `ChatAnswerAnalytics` constructor defines the wire layout. Strings for sessionId and turnId come first, then the outcome, a raw `getLong` for totalMs, modelId, the boolean for hasArtifact, and errorCode last. `write` mirrors that order and `computeSize` follows it. None of this is mine to reorder here.

One edge case is retention. If anything in the project inspects `bn8` reflectively at runtime, changing to an annotation with a different retention policy would quietly break it, so I want to search for uses of `bn8` as a type and not just as an annotation. The other edge case is a caller that really does pass null today. Adding a recognised non-null marker doesn't change runtime behaviour, but it may bring up new Kotlin or lint warnings at call sites. I'll treat those as real findings, not noise. The odd extra indentation in front of the annotation on `INSTANCE` is cosmetic, and I'll leave it alone.

Once every converter has switched over, I'll check whether anything still imports `unnamed.bn8`. If nothing does, the type can probably be removed. Otherwise it stays until its last user moves.

For tests, the important thing is that behaviour is unchanged. A round-trip test per converter should write a value, read it back and compare the results, and assert that `computeSize` matches the number of bytes `write` actually produced. For `ChatAnswerConverter` that means using all-empty strings and checking the size against the 29 bytes the doc comment describes. A test for `WebsitePreviewPhaseConverter` should confirm that ordinals are still written one-based. Beyond that, a clean compile with the annotation resolved, and no remaining `bn8` references in the migrated classes, is the real acceptance criterion.